Links that point at another player's place don't all lead there. A planet link from the event page should open that player's planet. A room link from a notice should go through the player's planet and on into their room, but it stops on the planet. There is also a crash risk: if the planet's energy timer has a tick waiting when the user leaves and the app is opened again, that stale tick can touch views that are already gone. Room links should arrive in the room, and relaunching should come back cleanly to the planet.

A room link is turned into a queue of move links: warpto, then planetmid, then roommid. The comments on AbstractBaseUIHandler say the method that builds the queue performs the first step, and moveInnerLink performs "only the next" one. Nothing on the landing side pops the remaining steps. So after planetmid takes the user to the owner's planet, the roommid entry probably just sits in the queue, and the user ends up on the planet instead of in the room. Planet links work because stopping on the planet is where they are meant to end.

I can't run the whole queue at once inside the link handler, because each step is a scene change and the planet has to finish landing before the room move makes sense. The natural place for the next step is PlanetUIHandler.initScreen, right after it sets the place type to planet. There it can call moveInnerLink, so a planet reached through a link carries the chain on. The doc comment on the method that builds the queue should then say that the planet takes the next step. If the queue is empty, that call should do nothing. That needs a check, since every ordinary planet entry will now run it too.

The second problem is the energy timer. onPause cancels the TimerTask, but a tick already posted from the timer's thread can still run afterwards. By then onDestroy may have unbound the views that run() looks up, such as i_oth_energy_bar. Guarding each findViewById against null would be scattered and fragile. It is simpler to have run() return at once when the handler's current timerTask is no longer this task, so a stale tick does nothing at all.

Tests pin both of these down in PlanetJobsTest. For links, one user opens the event page, follows a showplanet link for Momo, and waits until the handler is a PlanetUIHandler whose room mid is Momo's. The p parameter is the mid XOR 1000. The screen should then show "Momo's planet". From there, the user opens the other-option submenu, picks its second entry to reach the Help pages list, taps it, and follows a showroom link for Riku. The test then waits for a RoomUIHandler at Riku's mid and for "Riku's room" on screen. I'll add two small helpers: one polls the app until a condition holds, with a time limit in seconds, and one checks the handler type together with the director's room mid. The polling matters because these moves are asynchronous and fixed waits are fragile.

For the timer, a new user checks that now_stomach starts at the stomach maximum. The test then goes home, lets the app settle, and runs the handler's timerTask by reflection, as the timer thread would. After that, "launch" must not reply with an error, and the planet screen must come back within the time limit.

The same dislike of fixed sleeps applies to RoomJobsTest. Its backToRoom helper sleeps past the room's first second, and it can instead wait until layerActionFlg says the room takes touches again. It should also settle before pressing back, because the loading popup doesn't take back.